The Tag fields are named exportable, priority and searchable, but the preferences, intent extras and UI call these things IsGrade, TopOffset and IncludeInPlayback. The mismatch makes the code misleading to read. The fields should carry the names the rest of the app uses. Behaviour should stay exactly as it is.

In this stats activity, grade stats are built only for tags where tag.exportable is true. The class comment also says "exportable (grade) tags". The flag is loaded from "BookmarkTag_IsGrade_" and passed around as the "IsGrade" extra, so "exportable" is probably just a misleading name. I'm renaming the Tag fields to isGrade, topOffset and includeInPlayback, and ByPriorityComparator to ByTopOffsetComparator. Keeping aliases or leaving the old names with comments would leave two vocabularies for one concept, so a straight rename is better. The preference keys and extra names stay untouched, so stored settings still load.

Every reader of the old fields has to move with the rename. That includes the tag list adapter, the tag list activity's move logic, the add-for-subs activity, the edit activity and AppSettings. Other files that use the fields or the comparator still need a search. Here I only swap the condition to tag.isGrade and reword the doc comment. A test should check that grade stats and their percentages cover exactly the tags with isGrade set, and that settings saved before the rename load the same values.